The designer's push-to-sub-system test only checks modules and their buttons. It needs to cover forms that belong to a pushed module too. When a main app's module is pushed to a sub-system, the form attached to that module should appear in the sub-app and point to the module's pushed copy, not the original. A regression in form handling during push would otherwise go unnoticed.

Right now `pushesANewModuleWithItsButtonToTheSubSystem` creates a main app and a sub app linked through `app_relsource_unid`. It adds a module in `ucap_manager` and a button in `ucap_button` tied to that module. Then it runs `compareApp` through `pushUpdateAction` as admin and checks two things: the pushed module exists, and the sub-system button's `button_module_unid` equals the pushed module's id. Forms are never touched, so nothing checks that `form_module_unid` gets rewritten to the sub-system's module when a form is pushed along with its module.

I'll extend the same test rather than write a new one. The setup is the same app pair and module, and a form hangs off a module the way a button does. I insert a `ucap_form` row with a name, an English name `t5_push_tab`, `form_belong_to_app` set to main, and `form_module_unid` set to the module. After the push I look up the sub-app's form by `form_relsource_unid` and assert that its `form_module_unid` equals the pushed module id. That pins down both that the form arrives and that its module reference is remapped.

Cleanup needs extra care. Pushing a form probably creates or syncs a physical table named after `form_name_en`, so the finally block drops `t5_push_tab` if it exists. It also deletes the `ucap_form` rows for both apps. Those deletes run before the button, manager and app deletes, so nothing is left behind even if an assertion fails.